The class that probes server addresses in AgentIp keeps two fields whose names say nothing about what they do. mTextIp is really the position in the mProjectIP list of the address currently being tried. mJumd is really a flag that stays true until the portal page hands back an address, and it stops both the polling loop and URL interception. Anyone reading or changing the failover and polling logic has to work out their meaning from context. The fields should carry names that state their purpose, with behavior left exactly as it is.

Today mTextIp starts at 0. loopIP compares it against mProjectIP.length, uses it to pick the address passed to setFWQString, and increments it in the request callback's onFailure before calling loopIP again, so it is plainly an index into the candidate list. mJumd starts true and is read in two places. One is shouldOverrideUrlLoading, which only handles "/MobileAltair/" URLs while it is true. The other is the delayed Runnable, which keeps polling through loopIP while it is true. startFunction sets it to false once a non-empty JSON with the portal URL arrives. So it means "still waiting for an address from the portal."

I'll rename them to mIpIndex and mAwaitingAddress. I'm choosing names that keep the current polarity rather than inverting the boolean to something like "addressReceived." Inverting would mean flipping every check and the initial value, which risks a logic slip in a change meant to be purely cosmetic. Keeping the same sense means each use is a one-for-one substitution.

Both fields are private, so nothing outside this class should reference them. I still want a quick project search to confirm nothing reaches them by name, for example via reflection or a JS bridge string. Every read and write site is in this file: the declarations, the URL override, the Runnable, the bounds check and array access, the onFailure increment, and startFunction. All of them must change together.

There is no behavior to pin down beyond what exists already. A test, if one is written, would check that a failure moves to the next address, and that a call to startFunction with a non-empty JSON stops further polling and URL interception. Both should pass unchanged after the rename.